Other parts of the app read and write push subscriptions under names the model doesn't provide. They expect a subscription id and full weekday names such as Monday through Sunday, so those callers don't compile. PushSubscription should answer to those names without changing what it stores or syncs.

Today PushSubscription keeps the server-side identifier in mRemoteId, inherited from SyncModelBase. It keeps the per-day flags in mMon through mSun and exposes them through short getters, such as the one returning mSun. Callers elsewhere, probably the push and subscription screens that are changing alongside User, TripLeg and the other models, ask for getSubscriptionId, setSubscriptionId and getMonday through getSunday. The cleanest fix is to add these as thin aliases over the existing fields rather than rename the fields or the current getters, because renaming would break the sync serialization and existing callers. The subscription id is simply the remote id, so the setter writes mRemoteId directly.

No new state is introduced, so persistence and sync behaviour should be unchanged. A test should check that setSubscriptionId followed by getSubscriptionId round-trips through the remote id. It should also check that each long weekday getter returns the same int as its short counterpart.